The layout code in StudyLayoutManager still calls the old names on the viewing area, the load context and the load lifetime manager. It clears the viewing area with `clear()`, counts views with `getViewCount()`, reaches the relevant prior manager through `getRelevantPriorManager2()` and submits tasks with `submit()`. Those collaborators now use a renamed, cell-based API, so this class has to follow them. Layout, prior matching, step navigation and task cancellation should keep behaving exactly as before.

The layout manager clears the viewing area before it lays out a study, and also before it lays out a non-empty series list. It reads the view count when computing step navigation state, and it builds a ViewingFrameLayoutMatcher from the current patient ID of the relevant prior manager's candidate patient ID manager. It hands Cancellable tasks to the load context. The other classes are being reworked in the same pass. The load lifetime manager drops the "2" suffix from its accessor. The viewing area talks about cells rather than views, offering `clearCells()`, `getCellCount()` and a cursor setter without the "2". The load context takes cancellables through `addCancellable`. This class has to match or it won't compile.

I'm renaming the calls in place rather than adding forwarding methods on the old names. The rest of the codebase is moving at the same time, for example DefaultSequenceController already uses `clearCells()` and MammoCadStatusTracker uses `addCancellable`. Keeping aliases would leave two vocabularies for one operation. The semantics shouldn't change: an empty series list must still leave the current display in place while the layout is rebuilt, and only a non-empty list clears cells. I should still confirm that `getCellCount()` returns the same number the old view count did, since the value feeds navigation.

Tests should check three things. Laying out an empty list does not clear the cells. Opening a study clears them and creates the prior matcher only once. A submitted task is registered with the load context, so it can be cancelled. Whether the count stays right across super-series toggling probably also needs a look.